In the split view, the lane light-ray animation runs too fast, and the two halves can show different ray frames. Both halves should show the same ray frame in every frame, advancing at the intended rate. Target effects should also mirror by which half is drawn.

The draw routine runs once per half, with `screenIndex` telling which half is being drawn. On each pass it adds `delta` to `frameTimer`. When the timer passes 0.065 s, it resets and the light-ray frame moves on. Because both passes add `delta`, the timer probably advances about twice per real frame. The ray frame can also step between the first half and the second, so the halves show different frames. I will only add `delta` when `screenIndex == 0` and update the comment to say so. I prefer this over keeping a separate timer for each half, because one shared frame is what should appear on both sides.

`Target` has the same kind of problem. It decides whether to mirror from `owner.state`, but it should use `owner.screenIndex`. Its flip call also has to toggle the sprite, because `flip(false, flip)` does nothing when `flip` is false, so a mirrored sprite never flips back. Separately, `update()` will dispose `trailBatch` when it is non-null. I still need to check when `update()` is called and whether `trailBatch` is used after that. A test should check that `frameTimer` is the same after both passes and advances once per frame.